The app's message and confirm dialogs are still built with the older `MessageDialog2` class in WXBindByPhoneActivity and other screens. Every screen should use `FormaxDialog` instead, so there is one dialog type to maintain and the look and behaviour stay consistent.

In WXBindByPhoneActivity, a code type of 1 means the verification code is sent by voice call. After hiding the loading state, the activity calls `MessageDialog2.showMessage` with the "will send voice call to you" string. Other screens use the same class in the same ways. RegisterByPhoneActivity calls `showMessage` and `showError`. WXBindPhoneActivity, RegisterPhoneActivity and OnLineCGFragment construct the dialog and then call `setButtons`, `setPositiveButton` or `setNegativeButton`. Here the fix is to swap the import and the static call for `FormaxDialog.showMessage` with the same arguments.

I am doing a straight rename of call sites rather than an adapter or subclass, because `FormaxDialog` is expected to offer the same static helpers, constructors and button setters. That still needs a check against its API. The remaining files that use `MessageDialog2` need the same edit. Grepping for any leftover import will check whether the migration is complete. A check should show the voice-call message still appears only when `codeType == 1`.